The home screen's pagination check passes whenever the 30th feed item happens to be a listing. It does not say which item ends up last after the second page loads, so a wrong ordering could slip through. The feedback screen has no coverage at all. Tighten the pagination check to pin the exact last item. Cover feedback too: an empty message shows an error and nothing is saved, while a real message is saved with the signed-in user's email and closes the screen.

The pagination test waits until the feed holds more than 20 entries and the last one is non-null. It then asserts exactly 30 items, but it only checks that the final item's getFeedType() is "listing". Any listing in that slot satisfies it, so the order in which the older page is appended is never pinned down. I want to assert the post slug of index 29 instead, and expect "old-0". That is probably the oldest post of the next page in the fixture data. I'll confirm the fixture's ordering before relying on it. A slug identifies one item, so a reshuffled merge of posts, events, listings and the banner would fail the test.

For feedback I'm adding a test that builds FeedbackActivity. It taps btn_send_feedback with an empty et_feedback_message and idles with a condition that never turns true, so any stray request would have time to land. It then checks that the field has an error and that the server's "feedback" table is still empty. Next it enters a message and taps again, idling until the activity is finishing. The stored row must carry the exact message and "ravi@example.com", which I expect from the signed-in test user. That way the email is pinned, not just the fact that a row exists. Keyword search coverage lives in its own test class, reusing the home and sign-in helpers from this one, so those helpers need to stay reachable from it.